The subscribe button attaches its io-to-main scheduler transformer through an unclear `a` call on the follow and unfollow requests, not the standard Rx operator. That makes it hard to tell whether the repository work runs off the main thread and the button updates on it. Both actions should plainly run on those threads, as the other screens do.

In SubscribeView, subscribeAuthor and subscribeCancelAuthor both take the Observable from authorRepo and pass RxSchedulers.ioMain() to a method called `a`. What `a` does is unclear, and it does not look like a standard RxJava operator. A transformer such as ioMain() is meant to go through `compose`, so I'll use `.compose(RxSchedulers.ioMain())` in both places. The other screens are being moved the same way, with `.a(...)` becoming `.compose(...)` and `.b(...)` becoming `.subscribe(...)`.

CommentFragment also gains bindUntilEvent(FragmentEvent.DESTROY_VIEW). I'm not adding lifecycle binding here: this is a TextView, not a fragment, and it has no lifecycle event source of that kind. The callbacks already check `context != null` before touching the view. The Action1 subscribers and their success and failure handling stay as they are.

A test should check that subscribe and unsubscribe both deliver their Boolean result on the main thread while the repository call runs on the io scheduler. It should also check that a false result puts the flag and icon back in the right state.